The pages in the partial-scores screen's view pager are owned by the activity rather than by the screen that hosts them. They can outlive that screen or be restored under the wrong parent when the view is destroyed and rebuilt. Their lifecycle should follow the hosting fragment's view.

ParciaisFragment builds a SectionsPagerAdapter from requireActivity(). Because of that, FragmentStateAdapter registers the page fragments with the activity's fragment manager and the activity's lifecycle. When this fragment's view is destroyed in onDestroyView and later recreated, the activity still holds the old page fragments. A new adapter is then bound to the same manager, so stale pages can linger or be matched to the wrong pager. That is the usual source of "Fragment no longer exists" or duplicate-page trouble with nested ViewPager2.

I'll have the adapter take the hosting Fragment and pass its childFragmentManager and viewLifecycleOwner.lifecycle to FragmentStateAdapter. Pages then die with this fragment's view. viewLifecycleOwner is only valid after onCreateView, so setupViewPager must only run from onViewCreated or later; I should confirm the call site. The offscreen limit of 4 stays as is. Any page code that reaches its parent through the activity's fragment manager probably needs a look. A test should rotate the device or navigate away and back, then check that the pages are recreated under the child fragment manager without duplicates.